The root helper named `chmodPath` never runs chmod. It only remounts the filesystem that holds a path as read-write or read-only, so every caller reads as if it changed file permissions. Callers should say what really happens so the root code is easier to follow and maintain.

In `RootUtils`, both `chmodPath(String, String)` and `chmodPath(File, String)` just forward to `remount`, which finds the mount for the path and runs `mount -o remount,<mode>`. The extract task makes the archive and destination "rw" before its work and "ro" in the cleanup block. It calls the String overload for the first and the File overload for the second. I am removing both wrappers, and with them the now-unused `java.io.File` import. Keeping them as deprecated aliases would only prolong the wrong name. Each call site now calls `remount(path.getAbsolutePath(), mode)` directly. The two former File-overload calls pass `getAbsolutePath()`, so the path given to the mount lookup does not change.

Every other caller must be updated in the same pass or the build breaks. That means FileMover, ShortcutCreator, TarExtractor and RarExtractor, and probably other files as well. I'll search for any remaining `chmodPath` reference. I'm making some small cleanups at the same time. I'm renaming the misnamed `releaseRootShell` to `closeNonRootShell`, and the comment that explained the old name is no longer needed. I'm renaming parameters in `RootFileOps` and simplifying the redundant boolean ternaries. Behaviour should stay identical. A test should check that extraction still remounts both paths "rw" before running and "ro" afterwards.